The four species loaders on this screen (mammals, birds, reptiles, amphibians) each open the local "IFMT" database and run a query, but the database handle is never closed, and the cursor is closed only when the read finishes without an error. Any exception thrown mid-read leaves the cursor open too. Repeated visits or reloads can pile up open handles, which risks leak warnings and resource exhaustion on the device. Both the cursor and the database should be released every time a loader runs, whether it succeeds or fails, with no change to what gets loaded or displayed.

Right now each of getmammals, getbirds, getreptiles and getamphibians declares a local SQLiteDatabase inside its try block, opens "IFMT" with openOrCreateDatabase, runs a rawQuery that inner-joins species to division_master filtered on a single habit_id (10, 9, 11 and 8 respectively), clears the matching list or lists, fills them from the cursor, and closes the cursor as the last statement of the try. The catch only prints the stack trace. Nothing ever closes the database object, and if anything between rawQuery and that final cursor.close() throws, the cursor is abandoned as well.

The root cause is that cleanup lives on the success path only, and the database handle has no cleanup at all. Because both variables are scoped inside the try, a catch or finally block cannot even see them. So the fix has to widen their scope: declare the database and cursor as null before the try, assign them inside it, and release them in a finally block that runs on every exit path.

I considered try-with-resources, since Cursor and SQLiteDatabase are both closeable. But that would restructure every loader more heavily, and I would need to confirm the project's minimum API level supports it. The explicit null-initialised variables plus finally is the smallest change that fits the existing style. The comment in getmammals notes that only the habit_id differs between the four loaders, which hints at folding them into one parameterised method. That is a reasonable cleanup, but it changes more surface than this fix needs, so I will apply the same pattern to each of the four and leave consolidation for later.

On edge cases: if openOrCreateDatabase itself throws, both variables stay null and the null checks skip them. If rawQuery throws, the cursor is null but the database still gets closed. On success, the existing cursor.close() inside the try runs and then the finally closes it again. Android's cursor close tolerates being called twice, so I can leave the in-try close where it is rather than touch the read logic. I close the cursor before the database so the cursor is not left pointing at a closed connection. I am assuming the loop copies values into the lists rather than keeping the cursor around, since the cursor is already closed at the end of the try today. I should still confirm that nothing downstream, such as an adapter, holds a live reference to either object.

Nothing else in this class should need to change for this fix. Still, I need to check whether other code in the activity opens "IFMT" the same way and leaks it. I also need to check whether anything else relies on these particular handles staying open after the loaders return. Each openOrCreateDatabase call should hand back its own instance, so closing it here probably does not affect other users, but that is worth verifying.

A test should run each loader repeatedly and check that the lists come out the same size each time, with no duplicates, confirming behaviour is unchanged. It should also check that no cursor or database leak is reported; StrictMode leak detection would work for this. A second case should force a failure during reading, for example a missing table or column, and check that the loader returns without crashing and that the handles are still released.